Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: finding a view by its text, reading what the latest showing dialog says, and waiting for the prospects list to fill. The profile tests are one of these. The copies drift apart and make each test file longer than it needs to be. The profile tests should rely on the helpers now shared by the common test base. They should keep checking the same things: the GDPR alert, the option buttons, the prospects tab and the picture-upload error.

The profile test class defines two private static helpers. `viewWithText` walks a view tree recursively and returns the first `TextView` whose text equals the given string, or null. `dialogTexts` takes `ShadowDialog.getLatestDialog()` and returns "" if there is none or it isn't showing. Otherwise it returns the `toString()` of `visibleTexts` over the dialog's decor view, and the tests do substring checks on that string. The option-buttons test also looks up `R.id.rv_prospects` itself and waits until its adapter has rows. The base class now does that same wait in a method that also returns the list.

The need is duplication, not a bug. The base class is gaining shared helpers: waiting for the loaded prospects list, layout, fragment lookup, talking to the stub server, and idling the main looper. Tags and member-details tests already lean on them. Keeping private versions here means two definitions of "text of the current dialog" and "view with this text" that can disagree. So I'm deleting the local helpers and their now-unused imports (`Dialog`, `ViewGroup`, `TextView`, `ShadowDialog`), and calling the shared ones instead.

The shared helpers don't have quite the same shape as the local ones. The shared `viewWithText` takes a third boolean, and every call here passes `false`. That is probably the setting that keeps the plain first-match-by-text behaviour these tests relied on, but I'll confirm it against the base class before settling on it. The shared `dialogTexts` probably returns the list of visible texts rather than a joined string; the tags test calls `contains` on it directly for a whole-entry match. Here I want the old substring semantics. The GDPR alert text or the error message may sit inside a longer line, so I call `toString()` before `contains`. That reproduces exactly what the local helper did, and the assertion message also becomes the stringified list. I could match whole entries instead, but that would tighten the tests without reason.

There is one edge case to keep. The old helper returned "" when no dialog was showing, so the `waitUntil` on the upload error kept polling instead of throwing. I need the shared version to give an empty result in that case too, and not a null or an exception. Otherwise the picture-error test fails before the server's error dialog arrives. That still needs a look in the base class.

For the prospects-tab step I replace the inline lookup and wait with the shared loaded-list call. It finds `R.id.rv_prospects` on the activity and waits for a non-null adapter with a positive item count, which is the same condition as before. The wait for `MemberListFragment` to be in `R.id.main_container` stays where it is, because the list only exists after that fragment is attached. The returned list isn't needed here, so I ignore it.

The tests themselves should pin down the same behaviour as today. Tapping "Delete my account" shows a dialog containing the alert-tag string, and the server gets exactly one GDPR request with Action 2. "Help" starts an `ACTION_VIEW` intent for the help address. "My prospects" switches to the member list and the rows load. A failed upload shows the library error message and leaves the stored picture unchanged. If any of these change outcome after the swap, that points to a semantic difference between the shared helpers and the deleted local ones.